The layout binding classes, such as PagerLayoutBinding and the other row and item bindings, are tied to an in-house helper library (viewkit) both for their base interface and for finding child views by ID. We want them to follow the standard AndroidX view binding contract, so that code written against androidx.viewbinding.ViewBinding accepts them and the project no longer needs the custom dependency. Binding behaviour must stay the same: the same required children, the same lookup order, and the same missing-view reporting.

Right now PagerLayoutBinding implements viewkit.RootBinding, and its bind method calls viewkit.ViewFinder.findChildView(rootView, id) for each required child. That covers contentLayout, imageView, the included panel, titleText and pager. Each lookup sits inside the labelled missingId block. Before each find, the current id is recorded. A null result breaks out, so the failure names the first missing ID. The included panel is found as a plain View before PanelBinding.bind wraps it, so a missing include reports its own ID and does not fail inside the nested binding.

The need is dependency alignment, not a behaviour bug. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are probably intended as drop-in equivalents: same root-accessor contract, same null-on-miss generic lookup. So I will only swap the interface and the finder call. The control flow stays untouched, including the id assignments, the break-on-null checks and the include handling. I want to avoid rewriting this into plain findViewById with casts, because that would differ from the sibling bindings (LottieProgressBinding, CheckableItemBinding, ImageTextRowBinding) that get the same mechanical edit. It should also be checked whether RootBinding declared anything beyond getRoot that callers rely on.

Other work: the build must declare the androidx viewbinding artifact. Any code typed against viewkit.RootBinding needs to move to ViewBinding, and viewkit can probably be dropped once no references remain; that still needs a look. Tests should bind a complete layout and check every field is non-null. They should also remove one child, including the included panel, and assert that the thrown message names exactly that ID.